The course tests keep their own private helpers for letting the main looper run (layout and posted work) and for reading the tip dialog's text. Other test suites built on the common app test base need the same. These should be shared by all tests, with a name that says what the pause is for.

Today CourseTestBase defines frames(millis = 100), which idles the main Looper's shadow for Duration.ofMillis(millis). It also defines tip(activity), which returns the tip dialog's text while it shows, or "" otherwise. Because both sit in the course-specific base, suites that only extend AppTestBase cannot reach them. The name "frames" is also vague. Its own comment says it is there for layout and posted work, so I call it layOut. I intend to move both helpers up into AppTestBase instead of copying them into each suite. Callers keep the same arguments: the default, 300 and 1000 milliseconds.

Every call site in HomeTest, CourseDetailTest and CourseListTest, and the helpers home(), drag(), toEnd() and the JS bridge call, switch to layOut(). The imports that are no longer used go: Looper, Duration, BaseActivity, and AlertDialog in CourseListTest. tip() keeps its name, so CourseDetailTest's unfavourite wait is unaffected. Timing must not change. In HomeTest, the location toasts and the picker closing depend on posted work running after the tap, and the "type 6" tab switch needs 300 ms. The existing course tests passing as before is what pins this down.